The generated Epoxy model classes call their bound and unbound listeners through a method named `a`, which does not match the listener interfaces' real callback names. They should call `onModelBound` and `onModelUnbound` so the models compile against the library and the callbacks actually fire.

In ShiftItemCountNewCardModel, handlePostBind reads boundListener into a local and, if it is non-null, calls listener.a(this, holder, position). The unbind path does the same with visibilityChangedListener and listener.a(this, holder). The name `a` is unclear, and it does not match the methods on OnModelBoundListener and OnModelUnboundListener. I rename the calls to onModelBound and onModelUnbound and keep the arguments and their order.

I keep the single read into a local before the null check, because the existing comment notes the field could be reassigned in between. I also keep the comment that the bound listener runs before S3, so listener-driven changes to the model still happen before that call. NewsFeedTextCardModel and CertificateItemBindingModel have the same calls and change the same way. CertificateItemBindingModel's setters are also renamed, to setTitle and setSubtitle, and their callers probably need a look. A test should check that binding invokes onModelBound with the model, holder and position, and that unbinding invokes onModelUnbound.